Several chat UI tests have the seller open a room with the buyer and join it using the same three lines: a raw POST to the channel-member endpoint, extracting the channel id, then joining. This copy-paste is noisy and easy to get wrong. Each test should set up a joined room in one readable step.

Today each chat test that needs a seller-to-buyer room repeats the same setup inside its try-with-resources Partner block. It calls seller.call("POST", "v1/chat/channel/member/1003-KR", null), digs into the data object for channelId, and calls seller.join(channelId). This appears in the bundle test and in the conversation, fraud search, block/report and list tests, sometimes twice in one file. The buyer's member index, 1003 in every copy, is currently baked into the URL string. I want one helper on ChatTestSupport.Partner, joinRoomWith(long memberIdx). It builds the path from the index plus the "-KR" suffix, parses the channel id, joins, and returns the id.

The helper belongs on Partner, not as a static utility, because call and join are already instance methods there and the partner's own identity sets up the room. It has to declare InterruptedException the way say does. Callers keep the returned channelId for say, send and later assertions. Behaviour shouldn't change, so the existing tests act as the check. They should still find the "빈티지상점" room and their messages after the switch, which proves the helper hits the same endpoint and joins the same room.